When the periodic new-issue check posts its notice and the user taps it, the auto download of the new issues should start. Today the tap does not reliably start the download, so issues of auto-downloaded magazines are left undownloaded.

In AutoDownloadService, the notification's content intent comes from PendingIntent.getService with request code 0 in both branches: the fresh AUTO_DOWNLOAD_NOTICE builder and the cached builder reused for other types. The repeating check alarm also uses request code 0. The system hands back an existing PendingIntent when a new request matches one already registered, probably when the request code and the intent's filter-relevant parts agree. So the notification likely ends up holding the alarm's intent, and tapping it reruns the check instead of starting the download.

I'll derive the request code from notiType.getId() in both branches and leave the flags as they are, so each notification type gets its own slot. I still need to confirm that no getId() value is 0 or otherwise clashes with the alarm's code. A test should release new issues, enable auto-download, set a check interval, trigger the check, and then assert that tapping the notice actually downloads the issues.